GSM audio does not play correctly after the first frame. The output buffer is only set up when the codec is first initialised, and the audio callback is given the buffer's full length rather than the number of bytes actually decoded. Every GSM frame should decode and reach the callback with the true decoded length.

In the GSM branch of AudioDecodeThread, pcmData is allocated as (getDataLength() / 33) * 320 bytes only inside the block that runs when gsmHandle < 0. That block creates GSMCodec and calls Init(), so it probably runs just once. Later frames then get a buffer sized for the first frame's length, or no buffer at all if pcmData is reset for each frame. A longer frame would overrun it, and a shorter one leaves stale bytes at the end. I'm moving the allocation out of the init block so each frame gets a buffer sized to its own data length.

The callback currently reports pcmData.length. Passing result, the value DecodeAudioData returns, reports what was actually produced. That callback looks shared across codec branches, so I still need to check that every branch sets result to a decoded byte count before it is reached. I also need to check what result holds when Init fails and decoding is skipped. A test should feed GSM frames of different lengths in a row and confirm each callback's length equals the decoder's return value.